The withdrawal records screen loses entries. When it opens, it asks for page 1 twice, once on setup and once on resume. When I scroll to the bottom, the next page it loads is not page 2, so the second page of records never appears. Separately, tapping 提现 before the balance has arrived, or after its load failed, crashes the screen instead of being ignored. Load-more should fetch page 2 after page 1, however many times page 1 was requested. A tap on 提现 with no balance should open nothing and not crash.

In WithdrawBalanceActivity, setData handles the page-1 response. It shows the content, stops the SwipeRefreshLayout spinner, runs page++, stores mWithdrawBalanceEntity, and sets tv_price from the balance. Both initData and onResume request page 1, so setData runs twice as the screen opens. The counter is bumped twice, and the first load-more skips past page 2. The onClick branch for tv_withdraw reads mWithdrawBalanceEntity!!.balance. A comment there already admits that this throws when no response has set the entity.

For paging, I could stop onResume from re-requesting page 1, or try to drop the duplicate request. But the refresh on resume is probably wanted, for example after coming back from a withdrawal. The simpler invariant is this: once page 1 has answered, the next page to ask for is 2. So setData sets page = 2 instead of incrementing it. It no longer matters how many page-1 responses arrive. I still need to check how addData moves the counter for later pages, so that page 3 follows page 2. For the click, I bind the entity with an elvis return. A tap with no balance then does nothing and creates no Intent. I considered disabling the button until data arrives, but that needs state handling in more places than an early return does.

The edge cases are a failed initial load, where the entity stays null, and a tap that lands between setup and the first response. The early return covers both. A pull-to-refresh also goes through setData, and resetting to 2 is correct there as well.

The tests should pin both behaviours. For paging, I sign in, make 9 withdrawals so the records run past one page, open the screen, and wait until the adapter holds more than 10 items. Then I let things settle, scroll to the last position, and assert that the WithdrawBalanceAdapter data has 11 entries ending in the price "50.50". That shows page 2, not a later page, was appended. For the click, I stop the fresh server so the load fails and wait for the error toast. Then I tap tv_withdraw and assert that no activity was started and nothing crashed.